The event tests repeat the same few lines every time they open the app from a link. Each time they build the root activity by hand with a view intent for the link, set it up, and idle the looper before looking for the next screen. This is copied into four tests in this file. The account tests probably already have a step that follows a link the way Android routes it. The event tests should use that shared step, so every test opens links the same way, and the test bodies should read as the user's job rather than as launch mechanics.

Four tests in EventJobsTest open a link today by calling Robolectric.buildActivity on RootActivity with an ACTION_VIEW Intent wrapping a parsed Uri. Each one then calls setup() and StartExample.idle(3). The two filter tests then follow to ShowEventsActivity. The venue-less event test and the guest-less RSVP test sign in first and then follow to EventDetailsActivity. The same launch code appears in all four, and it is the only reason the file imports Intent, Uri, Robolectric and RootActivity.

The problem is the duplication. If the way a link reaches RootActivity ever changes, for example a different number of idle passes or extra intent setup, four copies here have to change along with whatever the account tests do. AccountSteps already exposes a follow step that takes a link string, so I will call AccountSteps.follow(link) in place of the hand-built launch. One detail still needs a look: whether that step idles the looper enough for the routed activity to be started before StartExample.follow searches for it. The current code idles 3 passes. If AccountSteps.follow idles less, the follow calls afterwards could find nothing.

Both filter tests also share the rest of the opening: launch main, follow the link, land on the events page. I will fold that into one private helper next to the existing events-screen helper, with a short doc comment saying it follows the link from the start as Android routes it. The sign-in tests cannot use this helper. They must call StartExample.signIn() between launchMain() and the link, and they land on EventDetailsActivity, not the events page. So they call AccountSteps.follow directly and keep their own follow to EventDetailsActivity. I could make the helper take a target class and a sign-in flag, but that would hide the one difference that matters in those two tests.

Moving the link step into the account package would give this file a dependency on account test code instead of on RootActivity. I prefer that to copying the launch code into StartExample, because then there is one definition of how a link is followed. Once all four call sites change, the imports for Intent, Uri, Robolectric and RootActivity become unused and can go.

The behaviour under test must stay the same. filterPanelNarrowsTheEventsToThePickedType still opens the link with cityId=1, picks "Talk", and expects only "Talk: collecting video". hostTypeAndLocationRowsNarrowTheEventsToThePickedOnes still opens the link to all events, expects the same host-type and location choices, and expects the same narrowed title. The venue-less event test still checks for "Last year's walk" and a hidden directions container. The RSVP test still taps "RSVP" after following detail 103. No assertion changes. If these pass after the switch, that shows AccountSteps.follow routes links the way the hand-built launch did. A failure would most likely point to missing idling in the shared step, not to a change in the app.

Next to this, the showroom list fragments get a similar clean-up. The same observe-and-fill block for the rooms adapter in EvraTiaFragment and ShowroomListFragment becomes one showRooms extension on BaseOvrListFragment. EvraTiaFragment still sets archived before the call. That work is separate from the tests, and I only need to keep it compiling next to them.